When a question is submitted and the request fails, the submit button stays stuck in its "submitting" state. The request also keeps running after the question screen is left. The pending state should clear on both success and failure, and the request should be cancelled when the screen's ViewModel is cleared.

In submitQuestion, QuestionViewModel calls userRepository.postQuestion, sets isSubmitting to true in doOnSubscribe, and resets it only in doOnComplete. A Completable that errors never completes, so after a failed request isSubmitting stays true and the UI probably stays locked in its pending state. The subscription returned by subscribeCompletable is also thrown away. That means onCleared's disposables.clear() only cancels what loadCategories registered, and the in-flight post can still call back into mutableSaving after the ViewModel is gone.

I'll switch to doOnTerminate so the reset runs on both completion and error. I'll also wrap the chain in disposables.add, assuming subscribeCompletable returns a Disposable the way the loadCategories use suggests, and update the onCleared comment to match. doOnTerminate doesn't fire on disposal. That is acceptable here because disposal only happens when the ViewModel is being cleared. A test should check that isSubmitting returns to false after a failed post and that clearing the ViewModel disposes the pending request.